The launcher tests reach into production internals to check results. The eye-mode test reads the launcher's overlay manager field directly. Other tests read a folder icon's info field, or call getters on the settings class that exist only for tests. The tests should check what a user or the system can actually see: attached windows, view tags, stored preferences. Then the production code can drop or hide these members without breaking the tests.

Right now eyeModeBroadcastShowsTheOverlayAndTakesItAway starts the launcher, enables eye mode with overlay permission, and asserts launcher.mManager.isShown(). It then asserts the opposite after disabling, and again when canDrawOverlays is false. That ties the test to a field that should be private. The effect that actually matters is that an overlay view is attached to the window manager and later detached. So I take the ShadowWindowManagerImpl for the launcher's window service via Shadow.extract. I record getViews().size() before the broadcast. I expect one extra view after enabling and a return to the baseline after disabling. In the no-permission case I expect the count to stay at the baseline, and EyeModeUtils.isEnabled to be false. Comparing to a baseline, not an absolute count, keeps the test robust to whatever windows the launcher already has.

The same idea applies in the other tests. Folder contents come from ((FolderInfo) icon.getTag()) rather than mInfo. Label colour, dock icon size and the folder-change flag are read straight from default SharedPreferences. That lets getDockIconSize and getDrawerFolderChange leave SettingData, and the test no longer needs the ColorPickerPreference cast.